Callers still reach the database through `EvtaVoDBManager.getDb()` and a mix of `getXxxDao()` calls and property access. This is clumsy from Kotlin and inconsistent across the codebase. Every caller should use the manager's database and its DAOs as plain Kotlin properties, one uniform way everywhere.

In LocalUserManager, the `uid` getter checks the IS_LOGIN flag, then reads `userInfoDao` from `EvtaVoDBManager.getDb()`. The `vin` getter reads `userVehicleDao` the same way. Other callers are inconsistent: some call `getUserVehicleDao()` or `getCarDeviceListDao()`, and others already use property syntax on the getDb() result. I want `EvtaVoDBManager.db` exposed as a Kotlin property and every DAO read as a property, so there is one idiom. The behaviour of `uid` and `vin` must not change: the same login check, the same null-or-empty handling, and the same fallback.

This touches every call site in the project, so I probably need a project-wide search for `getDb()` and the `getXxxDao()` forms. Otherwise nothing still depends on the old accessor. Lazy holders such as those in SettingScene and DiagNameUtil should keep their lazy semantics. The `db` property itself still needs a look to confirm it initialises the database on first access, as the old call did. A test should check that `uid` and `vin` return the same values as before for logged-in, logged-out and no-vehicle cases.